In ApiClientBuilder.buildClient, the last parameter is a ConnectionFailureHandler but is named "callbacks". That name suggests a general callback bundle, so the signature is misleading to read. Readers should be able to tell at a glance what each argument is for.

Right now buildClient takes a ConnectionEventHandler named eventHandler and a ConnectionFailureHandler named callbacks. It casts optionsObj to FlagSet, where a null passes the cast and any other type throws ClassCastException. Then it forwards everything to the ApiClient constructor. The name "callbacks" doesn't match its type, and next to eventHandler it reads as if it might cover the same events. I'm renaming it to failureHandler so it mirrors eventHandler and says plainly that it handles connection failures.

This is a pure rename of a local parameter. The override signature keeps the same types and order, so ServiceApi.ClientBuilder and any callers are unaffected, and the cast and forwarding stay exactly as they are. I'm doing the same kind of clarity rename in ByteWiper.wipeAll, where parameters named for specific contents become first and second. Behaviour doesn't change, so no new test is needed. The existing build and tests that create clients should simply still pass.